The Tusk Act 1 HUD overlay's render code is cluttered. Every icon draw fetches the game's GUI object into a local variable that is never used, and the texture offsets are written as cast zeros. This makes a long run of nearly identical blocks harder to read and compare with the other overlays, which are getting the same tidy-up. I want the overlay code trimmed of this noise. On screen nothing should change: every icon, condition, position, size and draw order stays exactly as it is, so full nails still cover empty slots and the shared-spot icons keep their current priority.

When Tuskact1overlaytDisplayOverlayIngameProcedure passes, the overlay binds a texture with RenderSystem.m_157456_ and then calls the static Gui.m_93133_ for each icon. These are the Tusk icon at posX - 213, the nail slots on the posY - 95 row, and the shoot, slash and glide icons down the posX - 205 column. Before every one of those calls there is a line like `Gui gui6 = Minecraft.m_91087_().f_91065_;` that stores the client's GUI instance in a local. None of those locals is ever read, because m_93133_ is called statically on the class. The names are also reused awkwardly: gui6 and gui8 are declared over and over inside separate if blocks, and gui6 is declared again in the enclosing block after those blocks close. That compiles, but it reads like a mistake and hides the shape of the code.

The second piece of noise is the `(float) 0, (float) 0` passed as the texture u and v offsets. Java widens an int literal 0 to float on its own, so the casts add nothing. Another overlay in the project, KqguiOverlay, already calls m_93133_ with plain `0, 0`, and DarkdeterminationOverlay is getting the same treatment. So dropping the casts here makes this file match its neighbours. One thing I still want to check is that m_93133_ has no other nine-argument overload that plain int zeros could resolve to instead. The other overlay compiling with bare zeros suggests it does not.

I am choosing to just delete the dead locals and casts rather than restructure. The code suggests a bigger refactor: a helper that binds a texture and draws a 16-by-16 icon, or a loop over the slot X offsets (-175 through -58 in steps of 13) paired with their Nailfull/Nailull procedures. That would shrink the file a lot. But the ordering here carries meaning, and the comments spell it out. Empty slots must be drawn before full ones at the same spot. The img_7040 icon under Ifistusk3Procedure must come after the nailshoot icon under Iftuskisnot3Procedure at posX - 205, posY - 72. The procedures are also not uniform: two are named Nailull6 and Nailull7, and the empty frames for slots 6 to 10 depend on Iftusk2Procedure and Ifistusk3Procedure while their full icons are checked on their own. A loop would have to reproduce all of that exactly. A mechanical removal keeps this change easy to verify.

The edge cases are all about not disturbing anything. Every coordinate, width, height and texture size argument must stay the same. Every condition must stay the same, including the repeated Iftusk2Procedure and Ifistusk3Procedure checks, each of which guards a single draw. The order of bind-then-draw pairs must also stay. I am leaving those duplicated condition checks alone, since merging them would be a behavioural restructuring beyond this cleanup.

After removing the locals, I need to look at the imports. Gui is still used for the static calls. Minecraft is probably still used by the text drawing further down, the part that places the "nails" label at posY - 91. If this file no longer references Minecraft anywhere, its import should go too. The same pattern of dead `Gui guiN` locals and cast arguments exists in the other overlays, which are being cleaned up alongside this one, so the style stays consistent.

A test should pin down that rendering is unchanged. It should check the sequence of texture binds and draw calls, with their exact positions, for a few combinations of the procedure results: all nails full, none full, and both Iftuskisnot3Procedure and Ifistusk3Procedure true at once. Short of that, the code should compile cleanly with no unused-variable warnings in this method, and an in-game check should show the same HUD as before.